The room member selection sheet configures its dialog builder through setter calls that no longer match the builder's property-style API used across the other dialogs. It needs to build again and keep behaving the same: anchored to the bottom, full width, closable by an outside tap or back.

Right now RoomSelectMemberDialog builds its BaseDialogFragment.Builder inside an apply block. It calls setGravity(Gravity.BOTTOM), setCanceledOnTouchOutside(true), setCancelable(true) and setWidth(MATCH_PARENT), then runs the height logic. That logic uses the screen height minus zm_chat_dp_145. The builder now exposes cancel-on-outside, cancelable and width as Kotlin properties: isCanceledOnTouchOutside, isCancelable and width. The other dialogs are being moved to that form, so the explicit setter calls here stand out and probably stop resolving.

I'll assign the three properties with the same values instead of adding Java-style setter shims back to the builder. Shims would just keep two APIs alive. I'm leaving setGravity as a call, but I still need to confirm it resolves, since other sites now assign gravity. The height block stays as it is. A check should confirm the sheet still opens at the bottom at full width and that both an outside tap and back dismiss it.